The home screen's view binding registers its views by hard-coded numeric resource IDs, 27 entries for binding slots 19 through 45. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding quietly attaches the wrong views or none at all. The binding should refer to each view by its named ID from the app's resource class, so that it stays correct as resources change and a reader can see which view fills each slot. The slot numbers must not change.

Right now the static initializer of `ScreenBinding` fills `sViewsWithIds` with pairs of a raw integer such as 2131361983 and a slot index from 19 to 45. The constructor takes the views for those slots from this table. The table is the only place that connects the views for slots 19 to 45 to their binding fields. If the integers go stale, nothing fails at compile time. At runtime, lookups simply land on the wrong view or find nothing.

The cause is that these literals are fixed values of generated resource IDs. The resource compiler assigns IDs in sequence, so any change to the resource set can renumber them. The same literals also hide intent: 2131363007, 2131363009 and 2131363008 are the three tab indicators, and no reader could tell that. This file already lives next to bindings that use `R.id` names. Other bindings are getting the same treatment, for example `MenuPanelBinding`, `ItemHomeRecommendBinding`, `ActivitySettingsBinding` and `FragExerciseBinding`, so this class should match them.

My plan is to import `com.sellevan.fitness.R` and replace each literal with the matching named ID: `homeHeaderLayout`, `homeTabBar`, the first/second/third tab indicators and contents, `homeScrollView`, `homeRefreshLayout`, `homeBanner`, the pager title and view pager, the side and middle headers with their icons and titles, and `recommendRecyclerA` through `recommendRecyclerD`. Every slot number stays exactly where it is, because the constructor indexes into the bound-view array by those positions. I'm rejecting two alternatives. Keeping the literals with explanatory comments still breaks on the next resource change. Looking IDs up by string at runtime adds a cost and loses the compile-time check. With named constants, a missing or misspelled ID fails the build, and that is exactly the failure I want.

The part that needs care is the mapping itself. The literals are not in numeric order against the slots. For example, slot 23 takes 2131363008, which falls between the values for slots 21 and 22. So I have to map each number to its name individually and must not infer names from a pattern. The A/B/C/D recycler and icon groups are easy to swap by accident. If two names ever resolved to the same ID, one slot would silently shadow the other, so I also need to confirm all 27 names are distinct. Anything else in this class that still uses a raw ID, such as a string or drawable reference in the rebind code, still needs a look, so the whole class ends up consistent.

A test should inflate the home layout through this binding and assert that each field backed by slots 19 through 45 is non-null and has the expected type. The tab indicators, recyclers, scroll view and view pager are the most useful to check. It should also assert the IDs directly: the header field's ID equals `R.id.homeHeaderLayout`, and `recommendRecyclerD` is the view in slot 45. That pins the mapping, so a later edit that reorders names cannot pass unnoticed.